In the example app's Robolectric runs, binding a service by action alone (the separate YouYun service app, Alipay's IAlixPay) should behave as it does on a device at the app's targetSdkVersion of 17: the bind goes through and only a warning is logged. Today whether it succeeds depends on the application's targetSdkVersion as read at run time, and the host gives no sign that the intent was implicit. The remote pay runs depend on this bind working.

Today HostContextImpl shadows ContextImpl and overrides validateServiceIntent. It reads RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion and defers to ShadowContextImpl's check, which refuses every implicit intent, whenever that value is LOLLIPOP or higher. So the outcome rests on what the test application reports as its targetSdkVersion under Robolectric. That may not be the manifest's 17, and then the SDK's bind by action probably fails. The app's target is fixed at 17, so I drop the runtime check and model the platform at that level directly. An intent with neither a component nor a package is accepted, and the method logs the warning Android gives ("Implicit intents with startService are not safe: " plus the intent) under the ContextImpl tag. An explicit intent passes silently. I also name the shadowed class by the literal "android.app.ContextImpl" instead of ShadowContextImpl.CLASS_NAME, and I rewrite the Javadoc so it states why the shadow exists.

Registration in robolectric.properties stays as it is. PayPlayer's installApp registers its binders for intents that name an action alone, which the SDK then binds, so a test should pin two things. The bind reaches the registered binder, and a ContextImpl warning naming the intent is logged for an implicit intent but not for one that names a component or a package.